In the department/role second-level list, binding or recycling a row can post a checked-change event even though the user tapped nothing. This happens whenever the checkbox's leftover state differs from the item's. Binding should only show the item's checked state, and events should come from real user toggles only.

Right now `convert` attaches the `OnCheckedChangeListener` on `R.id.depart_check` first and only later calls `setChecked` with `item.isChecked()`. A recycled holder's box still holds the state from whatever item it showed before. So when the new item's state differs, `setChecked` fires the freshly attached listener, and that listener posts an event as though the user had toggled. That can flip selections or spam whatever listens for the event.

My fix is to clear the listener by passing null, set the checked state from the item, and only then attach the real listener. I could simply move `setChecked` above the listener attach, but on a recycled view the old listener from the previous bind would still be attached. It would fire against the previous item. Nulling it first covers that case. The later `setChecked` call further down then becomes redundant and does not fire the listener again, so I can remove it. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that no event is posted. It should also check that a genuine click still posts an event.